The station bubble overlay no longer compiles against the current osmdroid map view. The projection it uses to place the focused station's bubble and to hit-test taps is no longer what the view's plain projection accessor returns. Drawing the bubble and tapping it must work again.

Two places in StationBubbleOverlay call mapView.getProjection() and treat the result as org.osmdroid.d.h. One is the focused-item draw, which calls b(focused.B, markerOffset) before offsetting markerBounds. The other is hitTest, which stores the result in a d.h local. The map view's getProjection() now probably returns a different projection type; UserLocationOverlay calls toPixels on it. The d.h projection is reached through getProjection_2(). I could switch to toPixels on the new type. But markerBounds and the tap coordinates are worked out in the pixel space that d.h.b produces, and mixing the two kinds of projection could misplace the bubble or its hit area. So I keep d.h and only change the accessor, without touching the offset maths.

LocationOverlay, StepItemizedOverlay and UserLocationOverlay need the same change. Their GeoPoint and IGeoPoint calls also move to setCoordsE6 and getLatitudeE6/getLongitudeE6. A Robolectric test should lay out a real map view with a 400-pixel layout size at zoom 15, centred on the station. It should check that tapping the marker reports index 0, that the bubble draws, and that hitTest is true inside the bubble and false outside it.